When I scan an order code, the scanned value briefly appears in the order query field and then vanishes, because the field is wiped when the screen comes back. Scan results should stay in the field so the scanned order can be queried.

Right now onResume always calls setText("") on mQueryOrderKeyEditText, so the query field is cleared on every resume. The scan comes back through the activity-result handling, which writes the result into the field. On Android that result callback usually runs before onResume, so the text is set and then immediately cleared. I still want a normal return to this fragment to start with an empty field. Moving the clearing to onPause or dropping it entirely would change that.

So I'll add a one-shot boolean, mKeepScanResult. The scan branch sets it right after filling in the text. It is not set on the early-return path for an unusable result. onResume skips the clear while the flag is set and always resets it afterwards, so only the resume right after a scan keeps the text. This relies on the result arriving before onResume, which I should confirm holds for how this fragment gets its results. A test should check two things: after a scan result and a resume, the field holds the scanned value; after a later resume with no scan, the field is empty.